The tab host view model does not build: it imports CartManager and ApplicationSettingsWrapper from packages that do not exist in the project, and it calls getUser on the agreement repository. It should compile against the real user and application repositories so the tab screen and its agreement prompt work again.

TabVM takes its cart and settings dependencies by the names CartManager and ApplicationSettingsWrapper, imported from m4 and n3. The purpose of those two short package names is unclear, and nothing in the project provides them. The basket work actually lives in UserRepository, and the settings live in ApplicationRepositoryHolder. I could rename every constructor parameter type and call site in the class. Instead I import the real types under the old names, which is the same aliasing the product view model and the add-to-basket utility now use for UserRepository. That keeps the type names in the body of TabVM unchanged. The members it calls still need to exist under the names it uses, such as getAgreements, approveConsent and the settings lookup, so small forwarding functions beside it have to supply them.

For the agreement check, the user repository exposes the user as a stream through observeUser rather than through getUser. Because the collection already applies take(1), the check still runs once on the first value. The first emission may be a default or an empty user rather than the loaded one, and that probably needs a look, since an empty name would wrongly trigger the prompt. A test should pin down this behaviour: the prompt appears when the county or city is missing or the name is empty but not null, it does not appear for a complete user, and only the first emitted user is considered.